In the live photo grid, thumbnails sometimes show up in the wrong cell. When the list scrolls and rows are recycled, a thumbnail that finishes loading late overwrites the image of a different group. Each cell should only ever show the thumbnail of the group it currently displays. Separately, getItem should return the group at the given position instead of looking the map up by an integer.

In getView I take the last ImageInfo of a group's list. When it is a recorded image, I start a ThumbnailTask bound to the holder's ImageView, and showBitmap sets the bitmap whenever imageView is non-null. Because views are reused, by the time the task finishes the same ImageView may belong to another position. The stale bitmap then lands in the wrong cell. I tag the ImageView with imageInfo.path, keyed by R.id.image_live_iv, before any loading starts. The task records that tag when setImageView is called and only applies the bitmap if the view's current tag still equals it. A keyed tag probably keeps the holder tag on the row view untouched. Cancelling old tasks is another option, but it needs tracking per view, and a late result could still slip through. The tag check is simpler and covers both. A null view or null tag means nothing gets drawn.

getItem passes an int to groups.get, and groups is keyed by String, so it always returns null. I build a list of the keys and index into it, the same way getView uses groupList. That only lines up if groupList follows the same key order, which still needs a look. A test should scroll fast so rows recycle, then check each cell ends on its own group's thumbnail.